When a screen that decodes its background or video thumbnail on a worker thread is closed while the decode is still running, the worker can write a fresh bitmap into a holder that onDestroy has already emptied. That bitmap is never recycled, and it may still be posted to subscribers. A decode that finishes after teardown should leave nothing behind and post nothing. This matters because large bitmaps leak with every quick open-and-close of these screens.

Today loadBitmap submits a Runnable that, on the executor thread, lazily creates bitmapData if it is null, decodes the thumbnail with getVideoThumbnail(mVideoPath), stores it in bitmapData.bitmap and posts bitmapData on EventBus. onDestroy runs on the main thread. It shuts down the executor, recycles the bitmap and nulls the field. shutdownNow only interrupts, and a decode does not stop for that. So the worker can either recreate bitmapData after teardown or assign a bitmap to a holder that onDestroy has just cleared. Either way the bitmap is never recycled. The lazy creation and the field reads also happen on two threads with no ordering between them.

I will create the holder on the calling thread before submitting, and have the Runnable capture it as a final local, data. The Runnable then reads and writes only that instance. After decoding, it takes the activity's monitor and checks that bitmapData is still data. If not, the page is gone, so it recycles the new bitmap and returns without posting. onDestroy does its recycle-and-null under the same monitor, so the check and the teardown cannot interleave. I keep the slow decode outside the lock so it never blocks onDestroy. The same pattern is going into the fragments and activities that share this code, so they stay consistent.

Edge cases are a null decode result and a bitmap that is already cached and not recycled. In the cached case the worker just posts data without taking the lock. A test should destroy the screen during a slow decode and assert that the late bitmap is recycled and nothing is posted.